Evaluation list rows sometimes show the wrong date. If a comment's created_at value has 16 characters or fewer, its row keeps the date text from whatever comment was last bound to that recycled view. Such rows should show no date, so no comment shows a date that isn't its own.

In the bind method of PlayerEvaluateViewHolder, mCreateAt only gets new text when entity.getCreated_at() is longer than 16 characters, through DateFormatUtils.formatDate. The existing comment says shorter values leave the view's current text alone. With RecyclerView reusing holders, that current text is the previous entity's formatted date, so a short or malformed timestamp shows a stale date from another comment. Every branch of a bind has to set the view's state, so I add an else branch that sets the text to an empty string. I update the comment to say shorter values clear the date.

I considered showing the raw short string, but it hasn't been through formatDate and could look inconsistent. Clearing is the plainer choice. I keep the length check unchanged. A null created_at would still throw on length(), as it does today, and that probably deserves a separate look. A test should bind a holder with a long timestamp, then rebind it with a 16-character one, and check that mCreateAt is empty.